The food dashboard screen no longer fits the code around it. Its click handling, its reads of the selected address and the paged item list, and its cuisine-filter action all use older names. Several view-model members it reads are private. It also uses the older static LiveData transformation helpers. The screen needs to work against the current list adapter, click-callback contract and view model again. Behaviour must stay the same: the same tracking, navigation, sharing, favouriting, filter reloads and scroll handling. The screen's key members also need to be reachable from outside the fragment.

DashboardFoodFragment builds a DashboardAdapter from partnerCategory, an itemListener and the view model. It submits viewModel.foodItemsPaginatedData to that adapter. It reads the selected address through viewModel.addressRepository.selectedAddress for banner tracking. Closing the cuisine chip calls openCuisinesFilter. A reload runs through Transformations.distinctUntilChanged(viewModel.hasAnyFilter). Its listener implements DashboardCallback with onItemClicked, onPartnerClicked, onFavouriteClicked, onPartnerShared and onBannerClicked. FoodDashboardViewModel exposes pagedList and keeps its userRepository private. Its cuisines, filters and hasAnyFilter are private, yet the fragment reads viewModel.filters.value, viewModel.cuisines and viewModel.hasAnyFilter. The fragment is out of step with the view model, and that has to be fixed first.

The click contract is the larger shift. The adapter's holders now dispatch through onBannerClick, onDashboardItemClick, onPartnerClick, onPartnerFavouriteClick and onPartnerMenuClick. FoodItemClickListener maps mode 0, mode 1 and every other mode onto the last three. So I make itemListener implement the new interface and rename each override. The bodies stay as they are. The menu click still shares the partner, or does nothing when no activity is attached. The favourite click still goes through the session check. The partner click still tracks the vendor and opens the partner screen.

For the adapter I import DashboardListAdapter under the alias DashboardAdapter, as the other dependent files do. This keeps the nested references such as DashboardAdapter.FoodItemViewHolder in the scroll observer, the lazy adapter construction and the StickyHeaderItemDecorator working with no further edits. Renaming every reference would touch far more code and change nothing at runtime. Paged data now comes from viewModel.pagedList. The banner address comes from viewModel.userRepository.addressLiveData, which only compiles because the view model makes userRepository public. cityId and areaId still fall back to 0 when no address is selected. The cuisine chip's close icon now calls openCuisinesFilterAction. I still need to check that this keeps the old behaviour of opening the sheet.

For LiveData I replace the static Transformations call with the distinctUntilChanged extension. The view model is moving its maps to the map extension in the same way. The semantics are the same: only a real change in hasAnyFilter triggers notifyFilterChanged. A value already present when the observer attaches is still delivered at once, so the reload on view creation stays. The existing comment remains accurate.

I also drop private from dashboardFoodBinding, partnerCategory, viewModel, adapter, linearLayoutManager, lastFirstVisiblePosition and cuisinesSheet. StoreProductsFragment and the view model are opened up in the same way, probably so helpers or tests outside the class can reach this state. itemListener, the tag decorator and partnerRepository stay private. Making the delegated lastFirstVisiblePosition public means outside writes also fire the observable. Each assignment, even with an unchanged value, calls stopRunning on the holder at that position. Callers should keep that in mind. The cast in linearLayoutManager still holds only after onViewCreated sets the layout manager.

A test should pin down several things. Each adapter callback reaches the matching fragment handler. The menu click shares and the favourite click goes through the session check. A banner with no linkUrl is ignored. A banner click with no selected address tracks 0 for both ids. Emissions of pagedList reach submitList. The cuisine chip's close icon triggers openCuisinesFilterAction. Emitting the same hasAnyFilter value twice calls notifyFilterChanged only once, and a new value calls it again.